Reducers across the app implement different, parallel reducer contracts, such as reducer.Reducer/ReducerState and the store and mvi variants. So the same reducer can't be run by shared helpers or mixed across screens. Every screen's reducers should share one reducer and state contract so they work together consistently.

Right now ProductHighlightReducer implements reducer.Reducer, and its reduce method takes and returns reducer.ReducerState. Its sibling reducers for the alternatives configuration, SelectedItemReducer and SlotSelectionReducer, do the same. Other parts of the codebase use store.Reducer/UiState, mvi.Reducer/UiState or reducer.Reducer/UiState. Because these are unrelated types, a generic runner can't accept them all. I'm moving everything onto one shared contract, a Reducer whose reduce maps UiState to UiState. The alternative would be adapters between the old interfaces, but that keeps the split and adds glue code, so a single interface is cleaner.

For this class the body stays as it is. It still casts the incoming state to model.AlternativesState.AlternativesConfiguration, and any other state type still fails the cast. That cast now depends on the configuration state type being a UiState, which I probably need to check and update in the model classes. I also have to update every implementer and caller, including the ContextUtils helpers. A test should confirm that reducing a configuration state still copies the selected list into the selected slot and refreshes quantity and price.